The click-callback fields in the data binding implementation for the new-item fragment are named mCallback3, mCallback4 and mCallback5. Those numbers do not match the source ids the listeners carry: mCallback5 carries 3. A comment exists only to warn about this mismatch, and readers still have to cross-reference constructor arguments to learn which view each field serves. The fields should be named for the view they handle: item icon, bar code image and save button. The same numbered-name problem exists in the stock overview tile and stock item layout bindings and should be fixed there too.

Right now the constructor builds three OnClickListener instances from the generated callback package, passing `this` and a source id. mCallback3 gets 1 (item icon), mCallback4 gets 2 (bar code image), and mCallback5 gets 3 (save button). executeBindings attaches them when the 0x4 dirty flag is set. Under that flag, itemBarCodeImage gets mCallback4, itemIcon gets mCallback3 and saveItemButton gets mCallback5. The header comment already maps source ids to views. The constructor also carries a note that the second argument is the source id checked in _internalCallbackOnClick, not the field's suffix. That note exists only because the names mislead.

The root problem is that the numeric suffixes mean nothing local. They look like they should match the ids, and they don't. The simplest fix that removes the confusion is to rename each field after the view it serves: mItemIconCallback, mBarCodeImageCallback and mSaveButtonCallback. I could renumber the fields to match their ids instead, but the numbers would still hide which view is meant. Naming by view makes the mapping readable at the point where each listener is set. Once the suffixes are gone, the warning comment about them serves no purpose, so I'll drop it. I'll tweak the header comment to say the numbers are source ids.

Behaviour must not change. Each listener keeps its exact source id: the save button stays 3, the icon 1 and the bar code image 2. Each view must still receive the same listener inside the 0x4 block. The dispatch in _internalCallbackOnClick keys on those ids, so swapping an id during the rename would silently route clicks to the wrong handler. I'll keep the declaration and construction order as they are, to keep the edit minimal.

The same cleanup applies to StockOverviewItemBindingImpl, where mCallback1 becomes mTileCallback, and to StockItemLayoutBindingImpl, where mCallback6 becomes mItemLayoutCallback. Each keeps its id 1 and its setOnClickListener target. I still need to grep for any other references to the old field names before finishing. A test should pin down the routing: clicking the item icon, the bar code image and the save button should each invoke the matching view-model handler. Clicking the overview tile and the item layout should still fire their listeners.